The view binding classes in the pen engine's tool picker implement an interface named a_2 and look up child views through a helper b_2.a, both from a package y0 whose names say nothing. Each lookup also needs an explicit cast to the view type. This makes the bindings hard to read and ties them to unclear helper types instead of the standard AndroidX view binding API. The bindings should implement the standard view binding interface and use its child-view lookup. The check order, the missing-id reporting and the returned fields should stay the same.

Today ItemEasyPickerFavoriteBrushBinding implements y0.a_2. In bind it resolves each child by calling b_2.a(rootView, id) and casting the result to the declared type: ImageView for brush_color, PreviewStrokeView for brush_preview, FrameLayout for favorite_content, and so on. Before each lookup it sets id, so the error after the nested block names the first view that is missing. The root itself is cast to FrameLayout and used as favoriteBackground.

The names a_2 and b_2 are unclear, and I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById is generic over the return type, so the explicit casts go away. The declared local type now drives the inference, and a type mismatch still fails at the cast. Both a_2 and ViewBinding probably ask for a getRoot method, so I need to confirm the existing root accessor satisfies ViewBinding and carries an override annotation if one is expected. I would not wrap b_2 or leave a_2 in place as an alias, because that keeps the unclear types in the public surface of every binding.

The lookup order and the nested null checks stay as they are, so the reported id for a missing view is unchanged. The root cast to FrameLayout still throws ClassCastException for a wrong root, and the comment saying so remains true. I also have to check that findChildViewById searches the whole subtree, the way the old helper did. If the old helper only looked at direct children, or searched differently, views nested inside favorite_content or favorite_empty_layout could change behavior.

The same swap is needed in every binding that uses y0. That includes SettingSelectLayoutBinding, SizeSelectLayoutBinding, LayoutSwitchImageBinding and probably others. The androidx viewbinding dependency must be on the module's classpath. Once no class references y0, it may be removable, but that needs a look. A test should inflate each layout and assert that every field is non-null after bind. It should also remove one view, for example tool_icon, and assert that the NullPointerException message names that id. Binding against a non-FrameLayout root should throw ClassCastException.